The search-jobs test class covers line search, query validation, voice search, search history, toolbar search and opening a result. It does not cover the daily poem screen, the poets chosen for it, the omen, poesy, or the poet biographies. Regressions in those screens would go unnoticed. I want tests for each of these flows. The existing helpers have also become repetitive: hint preferences are set per test, query typing is duplicated, and row taps climb view parents by hand. I want the class tidied so the new tests stay short and the old ones stay readable.

Right now `open` launches `MainActivity`, taps a home button and settles. Several tests first write one-time hint preferences by hand. `searchLinesWithEachMatchType` and the malformed-query test set `manyWordsSearchInfo`, and the result-opening test sets `floatToolbarInfo` and `imageCreatorSeen`. Each new screen I want to test can probably show one of these hints, so I'll write all three in `open` itself. That removes the scattered per-test writes, and every test starts from the same "hints already seen" state.

Typing a query and tapping `ib_fs_Go` appears twice, once in `search` and once in `refused`. I'll pull it into a small `go` method. `search` then becomes `go` followed by the wait for `tv_fs_Count` to stop showing `msg_searching`, and `refused` becomes `go` plus reading the snackbar. The toolbar test repeats "type into `actv_ma_Search`, then fire `IME_ACTION_SEARCH`" twice, so that gets its own helper too.

The fragile part is tapping rows. Today the code does `find(...).getParent().getParent().performClick()`, which hardcodes the depth of the row layout. `tapText` clicks the last matching view directly, which only works if that text view has a listener itself. I'll change `tapText` so it walks up from the hit until it finds a view with `hasOnClickListeners()`. That lets me tap a poet name, a result title, a daily poem's first line, a letter in poesy, or a bio entry by its visible text. `option` currently routes `rb_`/`ib_` prefixes to id taps. I'll loosen that to "contains an underscore". Ids in this project all use underscores and the Persian labels don't. I also want to check whether the `@SuppressWarnings` on `collect` still earns its place.

A few assertions are tighter than they should be. The line-search test demands results from both حافظ and سعدی. What it really means is that results span more than one poet, so I'll count distinct prefixes before " - ". The toolbar test reaches `ib_fs_ShowOptions` through the root view. Asserting that `btn_fs_Number` is not visible says the same thing more simply: options and number are hidden in a scoped search.

For the new tests I need a wait for the poem screen. I'll settle until `tv_fl_Lines` holds text containing a newline, then read it. The daily poem test seeds four prior days plus a stale `dailyPoemLastDate`, then checks several things:
- five rows appear;
- the seeded day shifts to position 1;
- a new first id is written that differs from 101 and matches `widgetPoemNameId`;
- reload changes it;
- tapping the second row opens a poem starting "الا یا ایها الساقی".

The daily-poem-poets test selects none, picks خیام, saves, and expects `dailyPoemPoets` to be "(14)" and the reloaded first title to start with خیام. For the omen I compare the first line of `tv_fo_Omen` and of `tv_fo_OmenNext` against the opened poem, going back in between. For poesy, with only سعدی chosen and letter ب, every first half must start with ب and every description with سعدی, and the tapped couplet must appear in the opened poem. For the biographies, the test expects the five poets in order, and tapping سعدی sets the title and shows a bio longer than 50 characters.

The fixed ids 14 and 101, and the specific opening line, depend on the test database. I'll confirm them against the bundled data before relying on them. The background tasks sleep, so the waits for the daily poem list, the omen, the poesy results and the poem screen go through `settleUntil` instead of a single `settle`.